When a SQL-backed operand fails in a way the engine marks as retriable, that failure stays retriable through "and". Used inside WorkingDays, not, subtraction, multiplication, InsideRectangle or ArrayGet, it comes back as an IncompatibleTypeException and looks like a permanent type error. Callers then stop retrying a query that might succeed later. The retriable failure should reach the caller unchanged through these operators as well.

Today WorkingDays.calculateValue declares only IncompatibleTypeException. It wraps its whole body in a try that catches Exception and rethrows everything as an IncompatibleTypeException with ErrorMessages.RUNTIME_ERROR. That body reads the start and end operands and walks the shared calendar from Eep.getCalendar(). So an EepRetriableException raised while a SQL operand is evaluated gets swallowed into a type error. The other operators have the same pattern, and the comment in ArrayGet spells out why: the method never declared the retriable exception.

I could narrow the catch to specific exception types. But the broad catch is there on purpose, so that every other conversion or calendar failure is reported the same way. The smallest fix is to widen the throws clause to include EepRetriableException and put a catch for it that rethrows, ahead of the general catch. All other failures keep the existing wrapping. The import and the doc comment need updating too. The same edit goes into NativeNot, NativeMul, NativeSub, InsideRectangle and ArrayGet. A test should build one expression per operator around a query against a table that does not exist, such as WorkingDays(SQL(...), 01/01/2025), and assert that getValue throws EepRetriableException.